Store-side requests such as loading a product's detail and adding it to the cart currently send the user's cached avatar value in the "store_token" field, not the login token. The server therefore can't identify the store. These calls should authenticate with the real cached token.

In GoodDetailActivity, both the detail request and the add-to-cart request build a JSONObject and fill "store_token" from getCachedUserAvatar(). That returns the avatar cache, not the session token. The server most likely rejects these requests or resolves them to the wrong store. The key name is right and only the value source is wrong, so the fix is to read from getCachedUserToken(), which the base class probably already exposes next to the avatar getter. I'd still confirm that it returns the stored login token. The other fields stay as they are: productid in both requests and number for the cart.

The same mistake appears across many screens, including earnings, orders, stock, feedback, clerk and account lists, and user info. Each of those gets the same swap. I'll also search for any remaining getCachedUserAvatar() passed as "store_token". A test should check that these request bodies carry the cached token under "store_token" and never the avatar.